The message tab has no end-to-end coverage of announcements. No test checks that when the chat server publishes announcements, they show up in the session list and then open properly. Announcements come in two forms, with a picture and without one, and the detail screen has to render both. Add a test to the message chat suite that takes announcements from the fake chat server through the session list into the announcement screen. It should confirm each kind shows its text, and that the picture view is present when a picture is given.

The tests in MessageChatTest already drive the message tab against fake servers. They wait on conditions with await, read rows from the session list through sessionList() and sessions(list), and pull text from views with text(view, id). Nothing yet covers the announcement path. I want one scenario. The fake chat server gets two announcements: a plain one with no picture, and one whose picture URL points at the fake server's /chat/image/1, built from the focus.server system property. The session list should then show exactly one session for both. Announcements probably share one session, keyed by the peer -1 that MessageManager uses for them.

Clicking that single row should start AnnouncementActivity. I'll check the component class name on the next started activity instead of trusting the click to succeed quietly. Then I build the activity from that intent with Robolectric and wait until its list (R.id.lv_id) holds two rows. Loading is asynchronous, since ChatAgent returns announcements through a main-thread callback, so I need await here rather than a bare assert. The order the test expects is the later announcement first. So row 0 is the picture one: tv_detail should read "欢迎带客参观" and iv_content should exist. Row 1 is the plain one, with "本周六开盘" in tv_content. Two rows with different layouts are exactly the edge case I want pinned down, and so is newest-first order.

This needs assertNotNull and the AnnouncementActivity import. The fake server's addAnnouncement(title, content, picture) helper is what the test calls, so I should check that it exists and accepts null for the picture. Alongside this, the statusStrings test leaves ChatServiceTest, SENDOR_SYSTEM is dropped from ChatMessage, and the Javadoc on MessageManager and ChatAgent is cut to a short summary.